MessageDelay only accepts a fixed delay in milliseconds, so every message waits the same time. Users want the delay to come from each message itself, for example "=message.d", so a message carrying 1500 is held about 1.5 seconds before being passed on.

Right now checkConfigurations calls Utils.checkConfigForInt on KEY_DELAY, then reads the value with getConfigAsInt and throws NotProperlyConfiguredException if it is not greater than zero. That check assumes the config is always a literal integer. A script value like "=message.d" has no integer to read at configuration time, so this method is the first place that has to change. The "true" passed to checkConfigForInt probably already lets script values through, but that needs a look. I keep the strictly-positive rule and apply it only when cfgStore.isConfigInt says the value is a plain integer. A script can't be judged here, so its result has to be checked on each message.

The message-handling path still needs to evaluate the script per message and reject non-positive or non-numeric results. That code is elsewhere in this class and still needs a look. An integration test should send a message containing 1500, wait for it to reach the logger, and assert that at least 1500 ms have passed.